The private chat and the group chat screens each carry their own copy of the same composer and message list. That covers text entry, the reply and edit bar, the media preview, voice notes, GIF picking and the keyed message listing. Every fix has to be made twice, and the two copies already drift apart. I want both screens to share one implementation and one layout, so the composer behaves the same in either chat. The existing private-chat and group-chat tests should keep passing against the shared screen, checking text sending, replies, shared pictures and the toolbar opening group info.

Today PrivateChatActivity extends BaseActivity directly. It owns everything itself: the request codes PICK_MEDIA and PERMISSIONS, the userId field, the message and key lists, the media recorder, the Giphy dialog, the ChildEventListener on its copy of the conversation, and the text watcher that switches between send and mic. GroupChatActivity probably duplicates most of this. Each screen looks its views up under its own prefix, such as privateChat_etMessage, privateChat_ibSend, privateChat_rvMessages and privateChat_llPreview, and groupChat_toolbar, groupChat_etMessage and groupChat_rvMessages on the group side. The duplication is the cause. Nothing makes the two copies agree.

I'm going to pull the shared part into an abstract ChatHostActivity that extends BaseActivity. It holds my copy of the conversation as chatRef, listed in key order, plus the composer views and both request codes. It uses one layout, activity_chat. Text and GIFs go out through a post method that each chat supplies. A new picture, video or voice note is written unsent to my copy and uploaded by the chat's adapter when its row is bound. I considered a shared fragment or a custom composer view instead. An abstract host fits better, because both activities already manage permissions, activity results and the message listener themselves. Keeping the shared pieces as package-private fields lets the subclasses reach them without adding accessors. PrivateChatActivity keeps only what is private-chat specific: TAKE_PICTURE, EDIT_PICTURE, friendName, calls and its adapter's MessageActionListener.

Because the layout is shared, the view IDs have to become neutral: chat_etMessage, chat_ibSend, chat_rvMessages, chat_llPreview and chat_toolbar. Anything still pointing at the old prefixed IDs has to move, including the tests, the adapters if they reach back into the activity's views, and any leftover layout references. The edge cases I need to watch are the preview bar when content arrives through the intent (filePath with messageType and isCompressed), the reply bar after choosing reply from a row's menu, and the read flag being set when the chat opens.

In PrivateChatJobsTest only the IDs change. The tests still have to show that a text lands in the friend's copy and the bookmark, that a reply carries through after marking k1 read, and that a handed-over picture makes the preview visible and uploads once sent. GroupChatJobsTest likewise has to confirm that the chat_toolbar click opens GroupInfoActivity and that the text reaches every member.